The database setup code in DatabaseManager is written against unreadable single-letter types and methods, such as org.a.a.a.a_2 and a(). Nobody can tell what it does. It should use the library's real, readable names so the greenDAO setup can be understood and maintained.

Right now DatabaseManager builds a SarkiDaoMaster.DevOpenHelper for "SarkiKulesiGD". It then calls a() on that helper and stores the result in a variable typed org.a.a.a.a_2. That value goes into SarkiDaoMaster, then a session, then getSarkiDao(). The code works only as long as those cryptic names keep resolving. It also hides what the call does: it opens a writable database.

The DAO master, session and AplikasyonDao are moving to the named greenDAO types: AbstractDaoMaster, DatabaseOpenHelper, AbstractDaoSession and AbstractDao. The master's and session's constructors now take Database. So here I import org.greenrobot.greendao.database.Database, type sarkiDb with it, and call getWritableDb() on the helper.

The call flow and the database name stay the same. What needs checking is that the app still compiles. I also want to confirm that opening the database still creates the table on first run through onCreate, and that getSarkiDao() still returns a working DAO. A simple test would insert and read back a Sarki through the DAO.